The user use case still runs its background work through our in-house reactive wrapper (its own Emitter, Observable, observer, disposable and scheduler types). The rest of the shared use cases are moving onto the standard RxJava 2 library, and this class is one of the last holdouts. Keeping two reactive stacks means duplicate concepts, confusing imports and a wrapper we have to maintain ourselves. Please move this class onto RxJava 2 so that every operation still runs off the main thread on the I/O scheduler and reports through the same LiveData results as before. No public method signatures or behaviour should change.

Right now nearly every public method in UserUseCase follows the same shape. It creates a result LiveData (MutableLiveData or SingleLiveEvent), wraps a private perform helper in Observable.create, shifts it to a background thread with subscribeOn(AppSchedulers.io()), and fires it with a bare subscribe(). The Observable, Emitter, SingleObserver, Disposable and AppSchedulers types all come from the in-house reactive packages. The sibling use cases are being switched to io.reactivex at the same time. The Kotlin ones keep their call sites untouched by importing io.reactivex.schedulers.Schedulers under the alias AppSchedulers, and the two built on BackgroundTask-style wrappers move to Completable with subscribeOn and subscribe.

Java has no import aliasing, so I can't reuse that Kotlin shortcut here. My choice is to import io.reactivex.schedulers.Schedulers directly and change each AppSchedulers.io() call to Schedulers.io(). That is a mechanical edit across every method. I prefer it to writing a small local AppSchedulers shim class, because a shim would just rebuild the indirection we are trying to remove. The Emitter and Observable imports map one to one onto io.reactivex.Emitter and io.reactivex.Observable. The Disposable import moves to io.reactivex.disposables.Disposable. The perform helpers take an Emitter, and the lambda inside Observable.create receives an ObservableEmitter. ObservableEmitter extends Emitter in RxJava 2, so those helper signatures should still accept what they are given.

The one spot that isn't a rename is submitForm. It subscribes with an anonymous SingleObserver, and RxJava's Observable.subscribe won't take a SingleObserver. It needs an Observer, which also declares onNext and onComplete. I'll switch it to a raw Observer to match the raw types used throughout this class. I'll keep the existing onSubscribe and onError bodies and add empty onNext and onComplete. The doOnError logging ahead of it stays where it is. I'm deliberately keeping Observable rather than converting these helpers to Completable like the Kotlin files. Changing the stream type would mean touching every helper's emitter parameter, which is a much larger edit than this migration needs.

I also need to check downloadFile. It subscribes with a no-argument lambda plus an error consumer, and that two-lambda form has to be checked against the overloads RxJava's Observable actually offers. The same goes for the doOnError chains in requestPasswordReset and resetPassword, though doOnError with a single consumer should exist on Observable. Beyond this file, any remaining callers or helpers that still reference the old reactive packages probably need the same treatment. The build dependency on RxJava 2 also has to be in place for this module.

Behaviour at the edges should stay the same. Most chains call subscribe() with no error handler, and in RxJava 2 an error that reaches such a subscriber goes to the global RxJavaPlugins error handler rather than being swallowed. I don't know yet how the old wrapper behaved there, so it is worth confirming what the app sets up globally. In trackEvent the chain sits inside a try/catch for Exception and OutOfMemoryError. That catch only covers building and subscribing, not failures on the I/O thread, and the migration doesn't change that either way.

A test should check that a representative method, for example getSettings or login, runs its perform helper on an I/O scheduler thread rather than the calling thread, and that the returned LiveData receives the value the helper posts. For submitForm, the test should make the helper signal an error and confirm it reaches onError without crashing, and also confirm that a normal emission followed by completion is accepted by the new observer. Overriding the io scheduler with a trampoline via RxJavaPlugins in tests would keep those assertions deterministic.